The ads container model for the reading screen keeps its ad as a project-internal wrapper type, so code that receives a native ad from the Google Mobile Ads SDK cannot store it in the model directly. Its `toString` also depends on a helper whose purpose is unclear. The model should hold the SDK's `NativeAd` itself, and its string form should be produced with plain standard-library code. Other models across the app use the same helper and need the same cleanup, so ad handling and debugging output stay simple.

Today `AdsContainerModel` types its `nativeAd` field, both constructors and the local in `hashCode` as `app.ads.LoadedNativeAd`. `toString` gets its `StringBuilder` from `android.support.v4.media.a_2.a` with the "ReadNewContainAdsModel(urlImage=" prefix. It is unclear what that helper adds over constructing the builder directly. The wrapper type forces every ad loader to convert before building a container, even though the SDK already hands back a `com.google.android.gms.ads.nativead.NativeAd`.

I will switch the field and the constructor parameters to `NativeAd`, importing it, and replace the helper with `new StringBuilder(prefix)`. The prefix text stays exactly as it is, so log output does not change. I could keep the wrapper and write an adapter around it instead, but that keeps an extra layer whose only job is to carry the SDK object. The same builder swap is happening in `ResponseData`, `LanroNiaModel`, `FcmMessage`, `Resource` and others, so this file should follow that pattern. The masked constructor keeps its bit 4 and bit 8 handling.

`hashCode` still treats a null ad as 0 and otherwise calls the ad's own `hashCode`. `equals` probably compares `nativeAd` too, and it still needs a look to confirm it compiles against the new type. Every place that constructs `AdsContainerModel` or reads `nativeAd` (adapters, ad loaders) probably passes or casts the wrapper today, so those call sites must move to `NativeAd` as well. A test should pin down the `toString` output for a model with a null ad, and show that `hashCode` is stable when the ad is null.